On the home screen, if downloading the app behind the "扫楼利器" tile fails, tapping the tile again does nothing: the screen still thinks a download is running. A failed download should leave the tile usable, so tapping it again restarts the download and leads to the install prompt.

In IndexAct, the download callback resets downloadstate to 0 only on the success path, right after Frame.install is called with the apk path. When the file's downstate reports a failure (3), nothing resets the flag. It stays at its in-progress value, and the tile tap presumably ignores further taps while a download is in progress. I'll add a branch that resets downloadstate to 0 when getDownstate() is 3. I won't reset on every callback, because earlier progress callbacks must keep the flag set so that a second tap can't start a parallel download. I'm not sure what other downstate values mean, so I'll leave them alone.

The test needs a reliable failure. Creating a directory where the apk file is written should make the write fail. The test taps the tile, waits until downloadstate is back to 0, deletes the directory, and taps again. It then checks that the next intent has the package-archive MIME type, which shows the retry actually downloads and opens the install prompt.